The sync debug logging prints every init and page request string in full. These requests probably include the user object that holds the login and password, so credentials can end up in the log. Logs should still show which entity and page is being synced, but the password must never appear in any log message during login or sync.

Today `syncCurrentPage` and the init step in `EntitySyncState` log `syncInitRequest` and `syncPageRequest` whole under the `$$REQUEST_BUILDER$$` tag. Those strings come from `requestBuilder`. The request JSON built in `HeaderRequestBuilder` can carry the user object with login and password, and its own log line prints `requestJson` in full as well. Any of these lines can therefore write the password into the log.

I won't mask fields inside the JSON. Instead I'll log only what is useful for tracing: the phase ("init" or "page"), `currentPageNumber` and `getRequestEntityName(entity)`. `HeaderRequestBuilder` needs the same treatment, logging type, entity, action and the data array rather than `requestJson`. The request objects that get sent stay as they are; only the log text changes. The full `syncPageResponse` is still logged, and I should check that it never echoes the password. The tests should pin this down. After login in `StartAndLoginTest`, and after a full sync in `SyncTaskWrapperTest`, every `ShadowLog` entry should be checked to confirm none contains the demo password "demo123".